The database helper still uses note-app names: insertNote and getAllNotes, a notes list, and a "return notes list" comment. It actually stores downloaded videos, so the names mislead anyone reading or calling it. Rename them to speak of videos, with no change in behaviour.

DatabaseHelper's insert method writes a title, path, thumbnail and URL into the videos table. Its read method builds a List<VideoData> from every row. Both are named for notes, and so are the local list and one comment. I want insertVideo and getAllVideos, with the local list called videos. The SQL, columns and return values stay as they are. I am renaming rather than adding video-named wrappers beside the old methods. Those have to stay in sync and keep the confusing names alive.

Every caller has to move too. VideoPreview calls the insert after a download, and the downloaded-videos activity loads its list from the read method. The downloaded-videos test seeds two rows through the insert. VideoPreviewTest reads rows back and should rename its local notes variable to match. Nothing new needs testing, because the existing tests still check row counts, fields and the file contents. If they pass, the rename changed nothing.